Several operations in StorehouseViewModel2 (submitting feedback, updating a batch price or a good's status, taking a good off the shelf, checking whether the bid user is bound, fetching a good's status) each repeat their own inline "call the repository, forward every result" logic. The shared loaders meant to do this job deliver to the wrong stream or to stream names that do not match the view model's fields. I want these operations to go through the shared loading code, with every result still landing on the stream documented for it, so screens keep seeing exactly what they see today.

Right now each of these methods in StorehouseViewModel2 opens a coroutine with launchInViewModel, collects a StoreRepository2 flow and emits each response into a private MutableSharedFlow. submitFeedback feeds _voidFlow9 from updateUserInfo. updateBatchPrice and the status update that takes a goodId both feed _voidFlow7 from updateGoodStatus. offShelfGood feeds _voidFlow8 from clearCart, fetchOrderDetail feeds _userExistFlow2 from checkUserBound, and fetchGoodStatus feeds _mallListFlow4 from getMallListByArea. The same collect-and-emit shape sits in separate helpers: ActionLoader, TripleActionLoader, UserLoader, and the top-level suspend functions UserExistCoroutine, MallListByCategoryCoroutine, MallListByKeyCoroutine and MallListByTypeCoroutine.

The helpers can't simply be called, because their targets are wrong. ActionLoader posts into cateFlow and TripleActionLoader into hotTagFlow, which is typed for HotTagBean, not Void. The coroutine helpers emit into mallListChannel4, mallListChannel5, mallListChannel6 and userExistChannel2, names that don't match this view model's _mallListFlowN and _userExistFlow2 fields. Even with correct names, the helpers live outside the class, and the backing flows are private. So I need to point each helper at the documented stream and let it reach that stream.

I see two ways to do that. I could pass each helper an emit callback, or I could open the backing flows to the module. TreasureViewModel already exposes voidResult5Channel, voidResult8Channel and voidResult10Channel as internal for the same purpose, so I'll follow that pattern. I'll make _mallListFlow, _mallListFlow4, _mallListFlow5, _mallListFlow6, _userExistFlow2, _voidFlow7, _voidFlow8 and _voidFlow9 internal. The public read-only SharedFlow properties stay the same, and so does replay = 2. Nothing outside the module gains write access. I still need to look at which helper uses _mallListFlow, since none of the methods I'm touching feeds it.

The view model methods then become thin. submitFeedback runs ActionLoader(...).execute(). updateBatchPrice and the status update run TripleActionLoader(...).execute(), passing price and batch in one case and price and status in the other. offShelfGood runs UserLoader(id, this).execute(). fetchOrderDetail and fetchGoodStatus call UserExistCoroutine and MallListByCategoryCoroutine directly, since those are suspend functions and not classes with execute(). Each call still runs inside its own launchInViewModel block. That keeps the note on _voidFlow8 true: results arrive in completion order. Alongside this, ActionLoader has to post to _voidFlow9, TripleActionLoader to _voidFlow7, and the coroutine helpers to the matching _mallListFlowN and _userExistFlow2.

Some things still need checking. UserLoader has to call clearCart and emit into _voidFlow8, otherwise offShelfGood changes behaviour. ActionLoader must call updateUserInfo with type, desc, phone and image in that order. TripleActionLoader must call updateGoodStatus with its three strings in order. The view model method names don't match the repository calls behind them (fetchGoodStatus calls getMallListByArea, fetchOrderDetail calls checkUserBound). I'm preserving those pairings, not correcting them. The shared streams keep their documented ambiguity. _voidFlow9 mixes feedback, share and follow results, and _voidFlow7 mixes the price and status updates.

A test should use a fake repository and verify, for each method, that a response shows up on its documented public flow: mallListFlow4, userExistFlow2, voidFlow7, voidFlow8 and voidFlow9. It should also verify that nothing new appears on cateFlow or hotTagFlow. A case that runs both updateBatchPrice and the status update should see both results on voidFlow7. A late subscriber should still get up to two replayed items.